The photo capture test checks that choosing "take photo" launches the camera with the right action and output location, but it never checks the request code. If that code drifted, the captured result would no longer be routed back to the crop screen, and the suite would still pass. The photo tests also carry a database reset they probably do not need.

Today `takePhotoLoadsTheCapturedEntry` takes the intent from `chooseOption(1)`. It checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` equals `crop.cameraImageUri`. Then it feeds a JPEG back in. Nothing pins the request code the camera is started with, so a change to it could break result handling unnoticed. I want to assert on `shadowCrop.getNextStartedActivityForResult().requestCode`, the value `CropImage` is expected to use, which is 222. That is more direct than inferring it from whether the later result gets picked up. I need to confirm that the shadow keeps the for-result queue apart from the plain started-activity queue that `chooseOption` probably reads. Otherwise the new assertion would see nothing.

The `@After` method calls `TestSupport.resetDatabase()`. As far as I can tell these photo tests do not write to the database. Any reset they need is probably handled elsewhere, so I drop the method and the `After` import. I should check that no test in this class leaves data behind.